The shared test harness's reply-to-everything server cannot really send a reply with no body. Passing an empty string gives a reply that is not marked as having no body. Briefcase tests need a server error with nothing in it, so an empty body should mean no body.

Today `replyToAll` always calls `sendResponseHeaders(status, bytes.length)`. For `HttpServer` a length of 0 does not mean "empty"; it means the length is unknown and the body is sent chunked. So `replyToAll(500, "")` probably gives the client a chunked, open-ended reply instead of a plain empty one. That is not the case I want to test. I want the briefcase push code, which now checks for a null response or null body before logging, to face a 500 with truly nothing in it.

The fix is to pass -1 when the encoded body has no bytes, which tells the server there is no body. Any non-empty body keeps its exact length. I will leave the `write` of the empty array and the `close` as they are; writing zero bytes should probably be harmless, but that is worth checking. I will also update the Javadoc so callers know an empty body means none. The new test in `BriefcaseTest` that pushes events against `replyToAll(500, "")` is the first caller and exercises this path.